The tourist country list fragment keeps its city snapshot listener alive after its view is destroyed. Callbacks can then keep arriving and touch a view that no longer exists, and the listener piles up on navigation. The listener should stop when the view goes away. There is also a favourite button with an empty click handler that should be dropped.

In onCreateView, cityListener(::initRecyclerView) runs before binding is inflated, and its return value is thrown away. Nothing ever unregisters it. When the user navigates away, onDestroyView runs, but the Firestore listener keeps firing initRecyclerView against a stale binding. Each time the view is recreated, another listener is added. cityListener probably returns a ListenerRegistration. I still need to confirm that signature, or make it return one.

I will store the registration in a nullable field and call remove() in onDestroyView, then null the field before super. Tying the listener to the view lifecycle fits the fact that it is registered in onCreateView. Using onDestroy instead would leave a gap where the view is gone but callbacks still land. Separately, btnFavorite.setOnClickListener {} does nothing, so I'll remove it. A test should recreate the view and check that only one active listener exists and that no callback reaches initRecyclerView after destruction.